Claiming a coupon from the scenic spot index screen should send the id of the user who is actually logged in. Today the request takes it from a separate session holder, not the one the rest of the app (including the scenic spot list) uses. It should come from that shared source, so a claim is tied to the right account.

Right now receiveCoupon in ScenicSpotIndexPresenter builds its RequestParams and ApiClient from mContext, but this class never declares or sets that field. It leans on what BasePresenter provides. It also reads the user id from AppSession. The scenic spot list presenter is moving to keep its own Context, set from the view, and to read session data (such as the starting province) from UserManager. The index presenter probably needs the same two adjustments, or it stops compiling or sends a stale user id.

I'll add a Context field, assign it in the constructor right after super(context), and switch the user_id lookup to UserManager.getInstance().getUserId(). I'm keeping the field public and named mContext, matching the list presenter, so the other mContext uses in this class keep working unchanged. Other presenters that still use AppSession or an inherited mContext need a look too. A test should log a user in through UserManager, claim a coupon, and check that the request carries that user's id and the given coupon_id.